CommonActivity no longer lines up with its layout's header views. It still references the old back-button and title names, so the screen fails to build. When it does build, tapping back must close it, and the title must read "清仓会场" or "时令日历" depending on which page opens.

Right now initListener passes binding.ivBack to ViewUtils.setClickListener with a block that calls finish(). The type switch writes the page title into binding.tvTitle: "清仓会场" for the branch that builds the fragment with category "清仓", and "时令日历" for branch 2, which only creates a bare Fragment. The header views in the layout behind ActivityCommonBinding are probably now named iconImage and titleText. The generated binding fields follow the view IDs, so the old names no longer resolve. I'll point the activity at the new fields rather than renaming the IDs back, because the layout is the side being reworked and the item bindings around it are also changing names.

Nothing else changes. ViewUtils.setClickListener still takes a View and a block, so the back handler stays the same. Any other code that still uses ivBack or tvTitle on this binding still needs a look. A test should check two things. A click on the back icon finishes the activity. Each type value shows the right title text, including the branch-2 path with the empty Fragment.